TodoFragment refers to its layout and its empty-state image by raw integer IDs (2131558578, 2131689526). These numbers mean nothing to a reader, and they break quietly when resource IDs get renumbered at build time. The fragment should refer to these resources by name, as the other screens are also being changed to do.

Right now getLayoutId returns the literal 2131558578, and hideStatusView passes 2131689526 to ContextCompat.getDrawable for the empty-todo image shown by empty_view.showEmpty. Literal IDs only work as long as aapt happens to assign the same values. Any added or removed resource can shift them, and then the fragment inflates the wrong layout or shows the wrong drawable, with no compile error. The fix is to use the generated R.layout.fragment_todo_list and R.mipmap.ic_empty_todo so the compiler checks them. That requires importing com.sysatix.golfsales.R. Keeping the numbers with a comment beside them would still leave them fragile.

I still need to confirm that those resource names exist and match what the numbers currently resolve to. Otherwise the build fails, or it points at a different resource. A quick check is to open the todo screen with no items and confirm that the layout inflates and the empty image appears.